The doctor payment model returns its list of optional-payment entries without an element type. Every caller, including the response callback that sets the appointment screen's payment flags, has to cast each entry by hand. The list should be typed as optional-payment list entries, so callers read the flags directly. The compiler can then catch misuse instead of it failing at runtime.

In onResponse, the callback takes the first entry from getCPaymentDoctor.getOptionalPaymentListModels() twice, and casts it to OptionalPaymentListModel each time. It reads isApptPayOptFacility into activity.facilityPayOptional and isPaymentOptionalForAppointment into activity.paymentOptional, then hides the progress dialog. The casts exist only because the getter on OptionalPaymentDocterModel probably exposes a raw or loosely typed List. The OptionalPaymentListModel import here is used only by those casts. Once the model declares its list with the element type, both casts become redundant and the import becomes unused, so both go. I could also pull the first entry into a local variable to avoid reading it twice. I'm keeping this edit to dropping the casts so the behaviour stays exactly as it is.

The index-0 access is unchanged, so an empty list still fails the same way it does today. That concern belongs to a separate change. The model class has to change with this, and its JSON mapping needs a check so the field still deserializes into OptionalPaymentListModel. Other callers of the getter probably carry the same casts and should lose them too. A test should feed a successful response with one entry and check that both activity flags match that entry and that the progress dialog is hidden.